The checkpoint screen in CheckpointsScreenKt does not compile cleanly against the public Compose API, and neither do the map screen content and the shared modifier helpers. It imports and declares a variable of the layout library's FillElement type to hold the result of fillMaxSize. It also chains modifiers and aligns children in the Box through methods with unclear one-letter names. I want the screen to use the ordinary, documented Modifier chaining and BoxScope alignment calls. That way it builds, reads like normal Compose code, and does not depend on layout internals that can change between library versions.

The screen builds its root Box modifier by applying the background with a rectangle shape and then the padding values. It then stores SizeKt.fillMaxSize in a local typed as FillElement and joins it on with a call named d. Inside the Box, the loading indicator is aligned with boxScope.a(companion, center). It is used both when isLoading is set and when checkpointsState.isRefreshing is set. The ProgressSummary is aligned to Alignment.Companion.getBottomCenter() the same way. What d and a stand for is unclear from the names alone. Their use here only makes sense as modifier concatenation and Box alignment. The FillElement type ties the code to a class that callers are not meant to name.

The fix is to treat fillMaxSize's result as a plain Modifier and drop the FillElement import. Concatenation becomes Modifier.then and the three alignments become BoxScope.align. I am not keeping the concrete element type behind a cast, because nothing downstream needs more than Modifier. Every consumer takes a Modifier, so widening the local's declared type loses nothing. Keeping the order of backgroundModifier followed by fillMaxSize preserves the current chain exactly. Modifier order affects layout and drawing, so I must not reorder it while renaming.

The same pattern appears in the map screen content, which also uses FillElement, d and boxScope.a. It appears too in the conditional and clickable helpers in the modifier utilities, which still call d. Those need the same treatment so the whole build stops depending on these names. The map screen also reads state.showSpinner and mapState.coverImage and passes ArrayList to CheckpointImagePager. Those move to isLoading, imageUrl and List in that file and in CheckpointPanelRenderer, which is a separate concern. The odd ((BoxKt) null).e(...) measure-policy call in this screen is left as it is for now. It still needs its own look.

The behavior should be identical, so a test should pin down layout rather than new logic. The root Box should fill the screen inside its padding on the background color. The loading indicator should be centered while loading. The progress summary should sit at the bottom center. Tests need to cover the state with both isLoading and isRefreshing set, because the screen still emits an indicator for each. A compile of the whole module confirms that no reference to FillElement, d or a remains.